Permission checks in PermissionRequester compare the result against a bare 0, and a comment is needed to explain that 0 means "granted". Readers shouldn't need that comment. The check should read as a comparison against the named Android "permission granted" value, with the same behaviour as today.

For any permission other than WRITE_EXTERNAL_STORAGE, the permission check in PermissionRequester calls ContextCompat.checkSelfPermission and compares the result to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. That magic number is the whole problem. The code works, but its meaning lives in a comment that can drift. The fix is to import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and drop the comment, since the constant now says the same thing. The storage branch through StoragePermissionHelper stays as it is.

Behaviour does not change, because the constant's value is the 0 the comment names. I could have pulled the check into a helper, but the single comparison doesn't need one. The same cleanup fits the other file, where queryBroadcastReceivers takes a literal 32. That becomes PackageManager.GET_INTENT_FILTERS. Any test only needs to confirm that granted and denied results still map to true and false.